Across the app, calls to RequestManager's newStringRequest pass the HTTP method as a bare literal 1. Nobody reading the code can tell that this means POST without knowing Volley's internal numbering. The fence query/delete calls and the other screens making these requests should state their method readably, with no change in what goes over the wire.

Every network call here goes through RequestManager.getInstance().newStringRequest, whose first argument is the Volley method code. Today the geofence delete and query calls pass 1. So do the car brand, style, model, fuel record, earnings and maintenance screens. In Volley's Request.Method, 1 is POST, so behaviour is correct, but the intent is hidden. A mistyped 0 or 2 would silently become GET or PUT, and nothing would make it stand out in review.

I'll use Volley's own Request.Method.POST and import com.android.volley.Request in each activity. Defining a project constant or wrapping the call in a postStringRequest helper would just duplicate what Volley already names. Because the value is identical, requests, params and listeners stay unchanged, and no test should notice a difference. The only check worth pinning is a grep for newStringRequest with a numeric first argument, so none are left anywhere in the project. The import could clash with another class named Request, so each file needs a quick check for that.